The mailbox screen syncs the mails that are visible on screen from a background task, and that task reads the live mail list directly. If a load, a pull-to-refresh or a sync answer changes the list while the background is still reading it, the task can see a list that is half-changed. It can then fail or sync the wrong range. Each sync also starts a new worker thread that is never released, so threads pile up as the user scrolls. The visible-item sync should read a stable list and should not leave threads behind.

Right now updateVisibleItems in DeanMailbox starts an AsyncTask whose doInBackground reads mMails several times. It checks the size, clamps begin and end against mMails.size(), and then takes mMails.subList(begin, end) and hands it to syncMails. mMails is probably changed only on the main thread, by loads and sync answers. So every one of those background reads races with the UI thread. The size check and the subList call can see two different lists. The subList view is also backed by the live list, which makes it worse. The task runs on Executors.newSingleThreadExecutor(), created inline and never shut down, so each call leaves behind a thread that is probably kept alive.

My plan is to copy mMails into a new ArrayList while still on the main thread, before the task starts, and have the background read only that copy. Wrapping the reads in synchronized blocks would also work, but then every main-thread writer of mMails would need the same lock. A snapshot needs no change anywhere else. The null case stays the same, because the copy is null when mMails is null. The clamping logic keeps its exact behaviour: begin drops to size-1 when it is too large, end is capped at size, and the sync is skipped when begin >= end. The first and last visible positions are still read from mail_list in the background, so that part does not change.

For the thread leak, I keep the executor in a local variable and call shutdown() right after executeOnExecutor. The queued task still runs to the end, and then the thread exits. Announcement has the same pattern with mNoticeList, so it gets the same fix. A test should check that the snapshot keeps the synced range stable when the list changes mid-task, and that the executor's thread ends once the task is done.